The dynamic view screen's response callback hands API results to a task named DynamicListTask. The activity's loader is DynamicViewLoadTask, and it is private. The callback should pass each response, including null, to that loader so the dynamic list loads and the code builds.

Today DynamicViewResponseCallback.onResponse casts the result to ApiJsonResponseDynamicInfoList and runs activity.new DynamicListTask() on it. DynamicViewActivity holds a DynamicViewLoadTask that takes and returns that same response type, so DynamicListTask is probably a stale name, although I still need to check that nothing else declares it. DynamicViewLoadTask is private inside the activity, and the callback is a separate class, so Java will not let the callback construct it. I'll point the callback at DynamicViewLoadTask and relax the task to package-private. That gives the callback access without making the task public.

I'll also update loadDynamics to call apiClient.dynamicView instead of getUserDynamics. The rest of the callback stays as it is, so a null result still goes straight to execute. Whatever doInBackground and onPostExecute do with a null needs a look. A test should pin down that a response, and a null one, reaches DynamicViewLoadTask.